Our list adapters are written against single-letter hook names (r, p, d, c, a, and c() for the selection helper) on the shared recycler adapter and view holder base classes. Those base classes now expose descriptive names instead. The adapters need to follow so they compile and their hooks are actually called. Every adapter must keep working as before: row creation, view lookup, binding, single selection in the collect-activity list, and rank numbering. Descriptive names also make it clear what each override does and keep the comments that refer to these hooks accurate.

Today CollectActivityAdapter sets single selection mode in its constructor through c().c(SelectManager.SelectMode.SINGLE). It creates its holder in r and leaves p empty. ActivityViewHolder looks up its views in d via a(R.id...) and fills the row in c. That includes reading the selected flag through b().c().d(pos) on every bind, so a recycled holder never keeps a stale highlight. The library's base classes now use onCreateItemHolder, onBindViewHolder, initView, bindData, findViewById and getSelectHelper. Because every override carries @Override, the old names no longer line up with anything in the base class. Keeping them alongside the new ones is pointless, since the framework would never invoke them.

The fix is a straight rename of each override and each call to the new names, with no change in behaviour. Only the names the base classes renamed should move. The outer-adapter accessor b() and the SelectManager calls c(SelectMode) and d(pos) keep their current names, so I leave them alone. I also update the comments that point at ActivityViewHolder.c and explain why the context is stored, so they name bindData. In the search adapters the explicit (ImageView) and (TextView) casts around the lookup can probably be dropped, because findViewById is likely generic. I still need to confirm that in the library.

The same rename has to go through RewardDetailAdapter, InviteFriendAdapter, SearchActivityAdapter, SearchHotKeyAdapter, RankAdapter, TodayPosyRankAdapter and any other subclass of BaseRecyclerAdapter. The build itself is the first check. Beyond that, a test should confirm that in the collect-activity list exactly one row shows as selected after a selection and after scrolling recycles holders. It should also confirm that the rank lists still show position 0 as rank 1.